The debug-settings detector still does its null checks and string comparisons through a project-local `Preconditions` helper, and its constructor takes a `ThreatReporter2`. The base detector classes now expect a different configuration type as the second argument, so this class is out of step with them. It should instead use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`), which the other detectors are moving to. The aim is a class that compiles against the updated base and uses the same checks as its siblings, with its detection logic unchanged.

Today `DebugSettingsCheck` passes its `ThreatReporter` and `ThreatReporter2` arguments up to `BaseEventRecorder`. It then checks each one with `Preconditions.checkParameterNotNull`, giving it a message string built from `decodeBytes`. The static `evaluate` method and the instance methods `scheduleCheck` and `initialize` check their arguments the same way. The reflective system-property lookup uses `Preconditions.checkExpressionNotNull` on the `Method` it gets. It then uses `Preconditions.areEqual` to compare the invoked result, narrowed to `String` or null, with an expected value. The detection itself ORs the ADB-enabled, developer-option and system-property flags. That part and the scheduling of `Tasks.CheckTask(13, …)` are outside what I'm touching.

Two things need to change. First, the second constructor parameter's type is changing in the base hierarchy. `BaseDetector2` now holds a `CheckConfig session`, and sibling detectors such as `AutomationDetector` and `LocationMockDetector` take `CheckConfig` in that slot. `BaseEventRecorder` probably now expects the same type, so I still need to check its constructor. If I leave `ThreatReporter2` here, the `super` call no longer matches. Second, the siblings are replacing their unclear helper calls with standard Kotlin runtime ones. `d6.i_2.e` becomes `Intrinsics.checkNotNullParameter` and `d6.i_2.a` becomes `Intrinsics.areEqual`. This file's `Preconditions` wrapper is the same kind of thing under another name, so it should follow.

I considered keeping `Preconditions` and only changing the parameter type. That would work, but it leaves this one detector on its own helper while the others use `Intrinsics` directly. The mapping is one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. So the swap is mechanical and keeps the same semantics. A null parameter or expression still throws with the supplied name as the message, and the equality check stays null-safe. I'll also swap the import. I'll keep the parameter name `threatReporter2` even though its type changes, as `AutomationDetector` and `LocationMockDetector` do. Renaming it would only add churn in this step.

I want to leave several edge cases exactly as they are. In the reflective path, when `invoke` returns something that isn't a `String`, null is passed to `areEqual`. That compares unequal to the expected value, so the method returns false as before. The byte arrays that `decodeBytes` turns into message and key strings are passed through untouched. I only change which helper receives them. The order of the null checks in the constructor also stays the same, still after the `super` call, so the point of failure for a null argument doesn't move.

Beyond this file, anything that constructs `DebugSettingsCheck` has to pass the new configuration type. I need to find those call sites, probably in the same factory that builds the other detectors. Once every detector has moved off `Preconditions`, that class may have no users left. I'll check before deciding whether it goes. I also need `kotlin.jvm.internal.Intrinsics` on the classpath. The siblings now use it, so the Kotlin stdlib dependency should already be there.

A test should pin down three things. Constructing the detector with a null reporter or a null config object must still throw from the parameter check. `evaluate` and `initialize` must reject a null context the same way. For non-null inputs, `evaluate` must produce the same pass/fail result from the combined ADB, developer-option and system-property signals as before. A second test should cover the reflective property path when the invoked method returns a non-`String`. It should confirm the check still treats that as not set, rather than throwing.